In SetupFragment, LiveData observers for the title, the setup and the edit mode are bound to the fragment's own lifecycle, not to its view's. After the view is recreated, observers can pile up or update views that no longer exist. They should follow the view lifecycle, as the other main-page fragments should.

Today SetupFragment calls observe(this, ...) for viewModel.title, viewModel.setup and viewModel.editMode. The fragment outlives its view. When it goes to the back stack and returns, the view is destroyed and rebuilt, and the observers are registered again. The old ones stay attached until the fragment itself is destroyed, so one change can be handled more than once. The setup observer works on adapters and constraintLayout, and the editMode observer pushes the mode onto forkAdapter and the other adapters. Callbacks tied to a stale view are therefore a real problem. Passing viewLifecycleOwner removes the observers when the view is destroyed.

This depends on the registration happening at a point where the view lifecycle owner exists, and I still need to check that. The same swap belongs in SettingsFragment, SpringCalculatorFragment, InventoryEditFragment and probably other fragments with this pattern. A test should go through a back-stack round trip, then check that a single setup or editMode change runs the observer only once and does not touch views from the destroyed layout.